The Commands class, which sequences scripted actor actions, spells its "currently running" state as "runing". The misspelling shows up in the private field on Commands and in the local result variable inside the nested command's execute method. It makes the code harder to search and read, and it invites inconsistent spelling in new code. The misspelling should be corrected everywhere in this class so the name reads as plain English. Behaviour must not change at all. Scheduling, starting, ticking, cloning, clearing and per-command execution should work exactly as they do today.

The Commands class keeps a private boolean, runing, that says whether the command sequence is currently advancing. Several places write it. clone() copies it. The clearing method resets it to false. schedule() sets it false along with interrupt. Another method resets delay and ticks and then sets it false. start() sets it true after initialising every Command. tick() reads it to decide between counting down the delay and executing the current command, and sets it false when it runs out of commands. Separately, the nested command class's execute() declares a local boolean with the same misspelling. It starts as true, most switch cases assign it the result of commandEnd(), and it is returned at the end.

Nothing is broken functionally. The only problem is the name. It is misspelled, which makes grepping for "running" miss it and looks sloppy next to correctly spelled neighbours like interrupt and delay.

I'll rename both the field and the local to running. The field is private, so every reference lives in this class, and no other code file should need to change. Still, I should search the project for anything that reaches the name reflectively or through serialization. That seems unlikely for a plain private field, but a rename would silently break it. The local variable is fully contained in execute(), so its rename has no reach beyond that method. I considered leaving the local alone because it shadows nothing and is local, but keeping two spellings of the same concept would defeat the purpose. I also thought about adding an isRunning() accessor while I'm here, but that is new surface area and not what's asked. This stays a pure rename.

The edge cases are mostly about not missing an occurrence. The field appears in clone(), in the clear path, in schedule(), in the reset path, in start(), and twice in tick(): once as the negated guard and once in the null-command branch. The local appears at its declaration, in every case that calls commandEnd(), and in the return. That covers the timed stand/move cases, the fire cases, disappear, the action-end check, turn and createactor. If I miss a field reference, compilation fails, so the compiler catches that. If I miss a local reference, compilation also fails, because the old name would no longer be declared. So the risk of a half-rename slipping through is low. I do need to make sure the new local name doesn't collide with anything in the inner class's scope. If the inner class were non-static and I referred to the outer field as running there, the local would shadow it. Since execute() never touches the outer field, that is harmless, but it's worth keeping in mind.

Nothing else about the file has to move. The empty trailing cases in the switch (walk fire, drop, drop fire) fall through to the return, and they keep doing so.

A test should pin down that behaviour is identical. After schedule() the sequence is not running, and ticking advances the delay. After start() the first command executes on tick. A sequence whose command ends, or becomes null, stops running and sets delay to -1. clone() preserves the running state of the source. For execute(), a finished stand command returns whatever commandEnd() gives, and an unfinished one returns true.